The OWL export for the single-attribute Select Attributes operator writes invert_selection as "false". The operator then keeps only the named attribute, but its declared effect says that attribute is removed. The exported rule should remove the named attribute, matching the effect, and a test should cover it.

In AttributeFilterExporter, selection type 1 adds premises that ?Din contains ?Column with ?Attribute. Its conclusions set the attribute parameter, set include_special_attributes to "true", and set simpleParameter_invert_selection to "false". Without inversion the operator keeps only that one attribute. The effect, probably a copy of ?Din with containsColumn and hasAttribute subtracted, describes the attribute being dropped. Planning would then reason about a dataset that does not match what the operator really produces. The fix that agrees with the effect is to emit "true" for invert_selection. Rewriting the effect instead would change what type 1 is meant to do. I also update the case comment so it says the attribute is removed.

In OperatorOWLConverterTest I add an assertClass for Select_Attributes_single. It checks that the invert_selection "true" conclusion appears together with the copy effect, containsColumn(?Din, ?Column) and hasAttribute(?Din,?Attribute), in the same class. The test then fails if either the parameter or the effect drifts apart from the other again.